The date picker reports and handles the wrong month whenever the first (current) year is selected. In that year the month wheel starts at the current month, but the selected month is worked out as if it started at January. The result string ends up with an earlier month, and the day range (30 or 31 days) is picked for the wrong month. Separately, the two-hour cutoff on the time slots applies whenever the first day is chosen, even when that day is not today. Months and day lengths should match what the wheels show, and the cutoff should apply only to today.

Right now the month value is always derived as the wheel index plus one. In the no-time branch of the result builder, the year part is `wv_year.getCurrentItem() + START_YEAR`, but the month is just `wv_month.getCurrentItem() + 1`. When the year wheel sits at index 0, the month adapter is built starting from the current month, so index 0 is not January. The same assumption sits in both month change listeners, where `month_num = newValue + 1` then feeds `list_big` and `list_little` to choose between 31- and 30-day adapters. It also appears where the year listener resets the month to index 0 and immediately asks whether `wv_month.getCurrentItem() + 1` is a long or short month. That always tests month 1 instead of the month actually displayed.

The fix is to take the wheel's starting month into account whenever the first year is selected. For the result string I use `START_MONTH` as the offset when `wv_year.getCurrentItem() == 0`, and keep `+ 1` otherwise. The listeners work in terms of the zero-based `month` field and its `+ 1` form, so in them I use `month + 1` as the offset for the first year. I still need to confirm that `START_MONTH` and `month + 1` name the same value, because the result string and the listeners must agree. I am keeping the existing style of each spot rather than adding a helper, because the duplicated listener blocks are already structured this way and a small, local correction is easier to check.

In the year listener branches that reset `wv_month` to 0 and then pick a day range, the wheel index is 0 by construction. So the displayed month is simply the current month, and I test `month + 1` directly. One of these branches builds the day adapter from `day + 1` and the other from `day`. That difference stays as it is. It does mean the first entry on the day wheel is not always today.

That is the cause of the second problem. `dayListener` checks `newValue == 0` under first year and first month, and then restores or trims the time slots with the two-hour rule against `calendar`. If the day wheel starts at tomorrow, index 0 is not today, and the cutoff wrongly hides slots. I am adding a `today == day` condition so the rule only fires when the first day really is today. I need to check how `today` and `day` are set. That comparison has to mean exactly "the day wheel starts at the current date" in every path that builds the day adapter. I am also updating the comment above the listener to say so.

Edge cases are the year rollover and month ends. If the current month is December, the first-year month wheel has a single entry, and the offset must still give 12. The big and small month lists decide the 30 and 31 cases, but the February handling later in these listeners also consumes `month_num`, so it benefits from the corrected value. I should double-check that nothing else reads `wv_month.getCurrentItem() + 1` as a month number outside these blocks.

Tests should pin down several cases with the current year selected. Selecting the second month entry should give the current month plus one in the output and the right day count. Switching back from a later year should pick a day range that matches the current month, not January. When the day wheel starts at tomorrow, picking index 0 must not apply the two-hour cutoff. When index 0 is today, the cutoff should still apply.